The Robolectric tests that launch MainActivity leak state into each other. The JVM outlives each test's Application, so view models keep reading the first test's settings and map location, and the app's database carries one test's data into the next. The place search test works around this by moving the map camera back to Berlin by hand, with a comment explaining why. Each test that starts the app should find it as a freshly started process would, so tests pass alone or together, and the per-test workarounds can go.

Right now each app-starting test class repeats the same setUp. It starts StandInServers, writes a map location of 52.51, 13.40 and a zoom into PreferenceDataSource, and builds MainActivity through Robolectric. Each class also carries its own copy of waitFor, which idles the main looper until a condition holds or 20 seconds pass. The shared settings are not the real problem. AndroidX's ViewModelProvider.AndroidViewModelFactory keeps the first instance it was given, and that instance is tied to the first test's Application. So later view models read stale preferences. The place search test gets around this only by moving the camera after getMapAsync. AppDatabase also holds a static instance, which lets data survive from one test to the next.

I'll write a JUnit rule, a FreshApp ExternalResource, that clears both statics before and after each test. That way each test's Application builds new ones. The fields are private statics, so I set them to null through reflection: `_instance` on the factory and `instance` on AppDatabase. Both names still need checking against the library and app code. I'll let go of the database without closing it, because the app never closes it and work from the last test may still be running on it. Closing it could crash that work.

I'll also move the setup into the rule as start(zoom = 13f). LiveAvailabilityTest uses 16f, so it keeps its zoom by passing it in. waitFor becomes one top-level function. In this file, setUp turns into freshApp.start(). The manual moveCamera and its comment go, and so do the StandInServers and Robolectric imports. PreferenceDataSource is still imported here, probably because other tests use it. PredictionTest, MapFragmentTest and LiveAvailabilityTest get the same treatment, and any other test that launches the activity needs a look.

To check the fix, the place search should find Berlin results without moving the camera, whichever order the tests run in. It should also work when the test runs after a test set to a different zoom, such as LiveAvailabilityTest.